The image operation code in the NIPLJImageOperations panel has some clutter. Two locals, the stream source and the JPEG byte array, are first set to null and then assigned on the next line. There are also two calls whose results are thrown away, m_OutImage.getSource() and Thread.currentThread(). This clutter makes the method harder to read. I want it tidied with no change in behaviour.

In the rotate/flip path the method declares RandomInputStreamSource riss and sets it to null, then assigns it straight away from strInputFileName. The jpeg array gets the same treatment: null first, then the result of Tif6.isTifJpegCompressed(ris, PageNo). In both cases I can fold the declaration and the assignment into one statement. No code runs between them, so nothing can read the null value. Two other statements do nothing useful. The result of m_OutImage.getSource() is discarded. Thread.currentThread() sits in front of the loop that polls NoOfRowsSet against ImageDimension.height, and that call is probably left over from a static call written through an instance, since Thread.sleep is static. I could leave Thread.currentThread() in place and call sleep on it, but calling the static Thread.sleep directly, as the loop already does, is clearer.

The one thing to check is whether getSource() has a side effect the later encoding depends on. For a standard java.awt.Image it only returns the producer, so dropping it should be fine, but it is worth a quick look at what type m_OutImage actually is. No other files need to change. A regression test would run a rotation and a flip on both a JPEG-compressed and a plain TIFF input. It would check that the output file matches the output from before the cleanup and that the row-fill wait still ends.